The album-picker screen, where the user chooses a folder of photos to lock, refers to pair helpers, an activity launcher and an adapter refresh method under unclear short names. These are probably not what the project's libraries provide, so the screen likely fails to build. It should open the chosen album and refresh the album list through the standard Kotlin and Anko APIs that the other lock screens use.

Right now `ChoosePhotosDirActivity` imports `g.Pair` and `g.TuplesKt`. It opens `ChoosePhotoActivity` through `j.a.a.b.a_2.b`, passing a `DATA_KEY` pair that holds the tapped album's path list. After a rescan it calls `adapter.notifyAllChanged()`. These names are unclear, and I expect the compiler not to resolve them against the real dependencies. The sibling screens (theme chooser, forgot password, pattern and digital creation, unlock style) are moving to `kotlin.Pair`, `kotlin.TuplesKt` and `org.jetbrains.anko.internals.AnkoInternals` at the same time, so I use those here too. I don't want a local helper. `internalStartActivity` takes an array of pairs, which the existing `new Pair[]{...}` already builds, so the extras stay as they are.

For the refresh, I switch to `notifyDataSetChanged()`, which `RecyclerView.Adapter` probably provides, and I keep the clear-then-addAll order so a rescan replaces the list and doesn't append to it. A test should check that tapping an album starts `ChoosePhotoActivity` with `DATA_KEY` set to that album's paths and that the analytics event still fires. It should also check that a second scan leaves the list free of duplicate entries.